The request classes take the HTTP method in setEndpoint under the name "callback" and keep it in a field also called callback. That name suggests a completion listener rather than a GET/POST/DELETE verb, which misleads anyone reading or overriding these methods. The parameter and field should be named for what they hold.

In SyncContactsRequest, setEndpoint builds requestUri from the service path, filling resultType and since, and then stores its HttpMethod argument in the inherited callback field. The type is HttpMethod, so nothing is ever called back. The same pattern repeats in every request class that overrides setEndpoint, and FileRequest passes that field to executor.execute as the method argument. Adding a comment or a better-named accessor would leave the confusing field in place, so I'm renaming both the parameter and the field to httpMethod.

Because the field is declared in a shared base class, probably BaseRequest, its declaration and any readers there have to change too. So does every override in the subclasses and every super.setEndpoint call that forwards the value, for example in HandwritingDownloadRequest, MessageImageRequest and SendFeedbackRequest. URI building is untouched. Since this is a rename, the existing tests should pass as they are. A useful check is that the stored method still reaches the executor for each request type.